ChatFragment has leftover clutter. It has local values that are computed and never read, and it builds the post string in two steps with a throwaway empty default. These trigger compiler warnings and make the code harder to read. Tidy them up without changing behaviour.

In the onConsoleMessage override, ChatFragment reads sourceId, lineNumber and messageLevel from the ConsoleMessage, but only message is used. The microphone-state check looks for "Microphone" and then "Off" and needs nothing else. Those three locals are dead, so I drop them. Further down, post is declared as a var set to "" and then reassigned right away to the fontsize-and-token string. I make it a single val initialised with that expression. Any later use of post reads the same value, and the URLEncoder.encode call on the token with "UTF-8" stays as it is.

I am cleaning up the other adapters and view models in the same way, inlining single-use locals and removing unused ones. Because of that, I keep this to removing and merging locals and do not restructure the microphone logic. No behaviour changes. A quick check that the chat page still loads with the posted font size and token, and that microphone toggling still reacts to console messages, should be enough.